DataBaseHelper and SettingHelper each carry their own copy of the same SQLite plumbing: opening the file at a path, running statements, running queries and turning result rows into lists of Bundles. Any fix or behaviour change to that code has to be made twice and can drift apart. I want both helpers to rely on one shared piece of database-access code. Their public methods (openDataBase, close, execute, query, querybundle) and what callers get back should stay the same, so nothing outside these classes has to change.

Right now DataBaseHelper keeps a raw SQLiteDatabase in mydb. openDataBase calls close() and then SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with OPEN_READWRITE. execute calls execSQL, query calls rawQuery, and querybundle walks the cursor, puts every column into a Bundle as a string keyed by column name, and swallows any exception, returning whatever it has collected. SettingHelper holds a line-for-line copy of this, except that its openDataBase also disables write-ahead logging, so the two copies are the real problem.

I'm moving both classes onto the shared dbhelper, built from a Context and the full path. DataBaseHelper doesn't keep its context yet, so I store it in mycontext in the constructor. openDataBase still closes first, then creates the dbhelper and calls opendatabase() only if its mydb is still null, in case the constructor already opened it. execute, query and querybundle just delegate. I could keep the raw handle and only pull querybundle out, but SettingHelper also needs the underlying database for disableWriteAheadLogging, TableExists, ColumnExists and getpref. Because of that it reaches through db.mydb, and putting everything behind one object keeps that uniform. Dropping the SQLiteDatabase import follows from this.

Edge cases: close() has to tolerate both a null db and a null db.mydb, and it should always reset db to null so a second close is harmless. Calling execute or query after close still fails, just as it did with a null mydb. I still need to check that dbhelper.querybundle keeps the swallow-and-return-partial behaviour callers probably rely on. A test should check that querybundle returns one Bundle per row with string values keyed by column name, and an empty list when there are no rows. It should also cover reopen after close and a double close.